The watermark drawing entry point in WaterMarkEffect is named addWaterMark2. The "2" suffix hints at an older or alternative version that doesn't exist, and it doesn't match the log message or the PGWatermarkEffect wrapper name. Rename it to plain addWaterMark so callers see one clearly named method.

Right now WaterMarkEffect.addWaterMark2 draws each component onto the given bitmap and returns that same bitmap. Its own null-bitmap log already says "addWaterMark() bitmap = null", and the PGWatermarkEffect wrapper exposes it as addWaterMark. Only the method name carries the stray suffix. I could keep addWaterMark2 as a deprecated alias that forwards to the new name. That is unneeded churn for a static helper whose callers are probably all inside the project, so a straight rename is cleaner.

Behaviour stays identical because only the method name changes. The callers have to be updated: the PGWatermarkEffect wrapper, and PhotoEditActivity's save path, which passes the preview-size JSON from WaterMarkTemplate.toJson with mShowWidth and mShowHeight. I still need to search for other references, including reflection or string lookups. No new test is needed beyond compiling and checking that saving a watermarked photo still produces the same output.